The permission intro screen still imports `MainViewModel`, `PermissionType` and the status-bar and navigation-bar helpers from old flat packages (`viewmodel`, `display`, `model`). Those packages are being folded into the `app.*` hierarchy. This screen should import from the new locations and call the helpers the same way as the other fragments, so it keeps compiling and behaves as before.

Right now `PermissionIntroFragment` imports `MainViewModel` from `viewmodel`, `PermissionType` from `model`, and `clearLightStatusBar` and `getNavigationBarHeight` from `display`. It calls the two helpers as extensions on the activity. The sibling fragments in this same effort, such as `PermissionIntroAFragment` and `PermissionRequestFragment`, are moving to `app.background.MainViewModel`, `app.model.PermissionType` and the `app.log` helpers. In that package the helpers take the activity as a normal argument rather than acting as receiver extensions. Once the old packages go away, this file will no longer build unless it follows along.

So I repoint the four imports. I also rewrite the two helper calls as `clearLightStatusBar(requireActivity())` and `getNavigationBarHeight(requireActivity())`. I could keep extension-style wrappers around, but every other call site is switching to the argument form, so a single convention is cleaner. Behaviour should stay the same: the light status bar is still cleared, and bottom padding still equals the navigation bar height. The check that matters is that the module compiles and that no remaining references to `display.*`, `viewmodel.*` or bare `model.*` are left in this screen.